The comments in our Room database class point to things that don't exist. They mention a(), g(), j and h_2, but nothing in the class has those names. Each comment records a real rule: the CREATE statements and the validation maps must agree, the identity hash must match in two places, and every table must be listed in the invalidation tracker. Anyone keeping that schema in step can't tell which code a comment means. The comments should name the real methods and fields. The same problem shows up in the CardDao Javadoc, which names a class that doesn't match.

The DB_Impl class carries comments that record several invariants. The CREATE statements must describe the same schema as the expected column maps used during validation. The identity hash inserted into room_master_table must equal the literal handed to RoomOpenHelper. The card_notes foreign key must match its CREATE clause, including the case difference between cardCode and cardcode. Every created table must appear in the InvalidationTracker constructor. Those comments refer to a(), g(), j and h_2. The class names nothing that way. The overridden methods are createAllTables, dropAllTables and onCreate, and the callback list that dropAllTables and onCreate iterate is mCallbacks. Where those short names come from is unclear. What matters is that a reader can't follow them.

The root problem is that the comments and the code name the same things differently. I can't make the code match the comments. createAllTables, dropAllTables and onCreate are @Override methods of RoomOpenHelper.Delegate, and mCallbacks is inherited state that onCreate already reads. Renaming any of them is not an option. Deleting the comments would also be wrong, because each one states a constraint that is easy to break when someone adds a column or a table. The right fix is to keep every comment's meaning and swap in the real identifier.

I'll make these replacements. a() becomes createAllTables() in the class Javadoc, in the foreign-key note and in the invalidation-tracker note. g() becomes onValidateSchema(), which is probably the method that builds _columnsCardNotes and the other maps; I'll confirm that name against the override before writing it down. j becomes RoomOpenHelper, because the identity string is passed to its constructor. h_2 becomes mCallbacks, both in the dropAllTables note and in the onCreate note. The comment on dropAllTables also says that a null callback entry throws NullPointerException after the drops have run. I'm only correcting the identifier in that sentence. The runtime behaviour it describes is untouched by this work.

Some replacements are longer than the names they replace, so a few comment lines will run past the wrapping the rest of the file uses. I'll rewrap those lines rather than let them overflow, while keeping each sentence's meaning. The foreign-key note may still run slightly long. That is acceptable for a single line. No SQL string, hash literal, table name or column definition changes, so the schema and the identity hash stay exactly as they are.

The CardDao Javadoc has the same problem in a smaller form. It tells callers to use CardDaoImpl or a "CardDao_Impl" kept on DB_Impl, which mixes two spellings of one class. I'll use CardDaoImpl in both places. I should also check what type the _cardDao field on DB_Impl actually has, so the sentence describes it accurately. Other DAO interfaces and generated classes may carry the same kind of stale names. They still need a look, and I'll fix any I find in the same spirit.

Since only comments change, the compiled output should be identical. The existing schema validation and migration tests are the check. They should pass unchanged, and in particular the identity hash must remain equal in createAllTables and in the RoomOpenHelper call. A cheap follow-up guard would be a text check that comments in these classes don't refer to method names absent from the file. That is optional, and I would only add it if the project already has that style of lint.